QR-code recognition runs on a background thread. When it finishes after the user has left or closed the screen, showing the "识别到二维码" dialog can crash the app. If the screen is gone, the result should be dropped quietly instead of crashing.

ZxingThread decodes a bitmap off the main thread. When the result text is non-empty, it posts a Runnable to the main Looper that builds an AlertDialog with mContext and shows it right away. Decoding takes time, so by the time the Runnable runs, the Activity behind mContext may be finishing or destroyed. Calling show() then probably throws a BadTokenException, because the window token is no longer valid.

My fix is to check, inside the posted Runnable, whether mContext is an Activity that is finishing or destroyed, and to return early if so. The check has to run on the main thread at the moment of showing. Checking before post() would leave the same race in place. Contexts that are not Activities skip the check and behave as they do now. A test should pin down two things: a finishing or destroyed Activity gets no dialog and no crash, and a live Activity still gets the dialog with both the "打开" and "取消" buttons.